The configuration panel, like other client code, reaches every read-only lookup (the list of configurations for a category, one configuration's XML) through the general configuration service accessor. These pure queries should go through a dedicated read-only access point so that reads and writes are kept apart, without any change in what the panel shows.

Today ConfigurationPanel calls ServiceLocator.getConfigService() twice. getConfigurationsXml(category) feeds the combo box, and an unparseable reply leaves confNames empty with the modify and delete buttons disabled. getConfigurationXml is called with the selected index as a string to load the read-only content. Both are queries only. The same accessor is used for lookups across the client: counting rows, aliases, preferences, results XML. That mixes reads with the service's other duties. I am sending the reads through ServiceLocator.getReader(), which offers the same method names and signatures, so only the receiver changes at each call site. I am not wrapping or renaming the methods, because that would spread edits without adding anything.

The switch has to happen in every caller at once, including ConfigurationComboField, CRemoteSubAgent, ParentPanel2 and the other panels. I still need to check whether getConfigService() has any callers left, and whether getReader() returns the same data, including null and malformed XML. A test should pin down that the combo box fills from the category reply, stays empty with the buttons disabled on a bad reply, and that selecting an entry loads the same content as before.